Unique path assignment treats sibling names that differ only in case, such as "a" and "A", as distinct. On a case-insensitive file system their files collide. The uniqueness suffixing should compare names ignoring case, consistent with the existing rename check, so that such siblings get distinct suffixes and distinct paths.

In the uniqueness pass in UniqueNameUtility, the names already taken under a parent are collected in a plain HashSet<String>. Each child then loops, bumping its nameUniquenessSuffix while its name or its "_folder" form is in that set. A HashSet uses exact equals, so "A" and "a" never clash. The comment there even says names are compared exactly. Meanwhile areArtefactNamesEquals, and the canResetUniquenessNameSuffix behaviour the tests check ("ignoring case"), already treat case-insensitive matches as equal. The two checks disagree, and case-only twins end up at paths that collide on disk.

I don't want to lowercase every name before inserting and checking, since that touches each call site. Instead I'll swap the set for a TreeSet built with String.CASE_INSENSITIVE_ORDER. contains and add then ignore case with no other edits, and the HashSet import can go. The suffix progression is unchanged: the first suffix tried is "0". I'll update the comment to match. A test should give a fourth sibling named "A" alongside the existing ones, run ensureUniquePath, and expect it to land at "/root/A2", which shows the case-insensitive collisions force a further suffix.